The crosshair, gyro-calibration and monitor menu jobs build their feature bundles through accessors with vague or misleading names. The gyro colour in particular goes through a converter called CurrencyAdapter, which has nothing to do with colours. The code should read plainly, saying which settings object it reads and how a colour becomes an ARGB int, without changing the values sent to each feature.

In this job, each menu branch reads the feature's state and packs it into a Bundle before calling sendFeature. The crosshair branch reads feature.settings and puts x, y and size as floats. The gyro branch puts size and sensitivity, then wraps gyroSettings.color() in CurrencyAdapter to get the int stored under "color". The monitor branch asks feature.settings.info() for a ready-made bundle. The names hide intent. "settings" is too generic on a factory that probably holds more than one settings object. "info()" does not say a Bundle comes back. CurrencyAdapter is an unclear name for what is really a colour-to-ARGB conversion.

I'll point the call sites at clearer names: crosshairSettings, ColorValue.toArgb, and menuState.toBundle(). Those members and the helper have to exist, or be renamed to match, in the feature classes and colour utilities, which I still need to check. The bundle keys, the types and the label/suspension flow stay the same. A test should confirm that each branch still produces a bundle with the same keys and values, and that the colour int matches what the old conversion gave.